Presenter classes carry numbered names like CompanyInfoPresenter2 that say nothing about what they do. The address-management presenter used by AddressListActivity and EditAddressActivity should be named after its address-book role, so the code that references it is easier to read and maintain.

CompanyInfoPresenter2 implements Presenter and holds an AddressManageView. Its callbacks deliver address results to that view: AddressSaveCallback calls onAddressUpdated and otherwise onFailure or showMessage, AddressDetailCallback2 calls onAddressSaved, and AddressListCallback2 calls onAddressListDeleted. Nothing about it concerns company info, so the name misleads. It looks like a numbered copy of another presenter that grew into a separate address feature. Renaming it to AddressBookPresenter matches what it does. Wrapping or aliasing the old name would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every place that refers to the presenter has to change together: the presenter class itself, the public final presenter field and constructor in AddressSaveCallback and its two sibling callbacks, their doc comments, and the imports and field declarations in AddressListActivity and EditAddressActivity. I'll also check for any leftover references elsewhere. Similar renames of the ContractPresenter2, ContractPresenter3 and UserInfoPresenter2 callbacks go along with this. A clean compile is the main check. A test should confirm that AddressSaveCallback still routes success to onAddressUpdated on the attached view.